When computing the output connection types for a component at generation time, the result ignores which abstractor was passed in. Instead it reflects every abstractor in the library. The outputs should depend only on the given abstractor's own mode and interfaces, so that adapter chains are built from the right component.

Today getComponentOutputs, on the GENERATION_TIME_ADAPTERS path, asks the locator for every library object of type ABSTRACTOR. It then loops over all of them, reading each one's AbstractorMode and interfaces. The comp argument is never consulted, and the Javadoc even says so. As a result, any abstractor passed in yields the same union of outputs. Callers that iterate over candidate abstractors, probably to pick which one to place next in an adapter chain, therefore get the same answer for every candidate and cannot tell them apart.

The smallest fix is to keep the existing loop body and make it iterate over a one-element array holding just comp. The per-abstractor mode and interface logic then stays exactly as it is. I also rewrite the Javadoc so it says only comp is examined. The other adaptation-time branch is left alone.

One thing still needs a look: whether any caller relied on the old union-of-all behaviour, for example by passing an arbitrary comp. A test should check that two abstractors with different modes or interfaces produce different output sets for the same inputType.